When a request comes back with no parsed model, for example an empty or unparseable body, the app crashes with a NullPointerException inside the response handling instead of reporting a failure. This happens for single-model requests and for list requests. The caller's callback should get a clear error signal carrying the request code, so screens can show an error state instead of the app dying.

In several `onResponse` handlers in `ApiRequester`, the code checks `model != null` and calls `onSuccess` or `onListSuccess`. In the else branch it then calls `onFail(model.getResult(), model.getMessage(), code)`. That branch only runs when `model` is null, so it always throws. Another handler skips the null check and calls `model.getResult() == 1` right away, so it crashes the same way. A null model gives us no result code and no message to pass to `onFail`. So in every one of these places I'll call the existing `onError2(code)` on the callback or list callback. It only needs the request code, and it is probably the callback's general error path.

For the handler without a null check, I'll add an early return that calls `onError2(code)` before `getResult()` is read. The non-null path does not change. In one handler a comment says the base callback sees the response only after the caller is notified. The `super.onResponse(model, id)` calls seem to stay after the callback, so that order holds. A test should feed a null model into each handler and check two things: `onError2` is called once with the right code, and neither `onSuccess` nor `onFail` runs.